DecayAnimation, like the other animation and callback classes around it, depends on project-local helpers for throwing on an uninitialized property and for the value-converter function type. These helpers duplicate what the Kotlin runtime already provides. The class should use the standard Kotlin runtime equivalents. Its behaviour must stay the same: the same lateinit-style failures on "velocityVector" and "valueVector", and the same value computation in valueAt. The rest of the codebase can then share one set of primitives.

Right now DecayAnimation reports missing state through ObjectsUtil.throwUninitialized. This happens when the model's velocityVector is null, and when valueVector is null in valueAt, both when the decay is running and in the branches after it. It also reads the converter through the local Callback type via animationSpec.fromVector. Sibling classes are moving off the same local shims in this pass. ChangeSizeParams, OffsetAnimationLambda, SwitchFunction and StepFunction switch from Callback to Function1 and from ObjectsUtil equality helpers to Intrinsics.areEqual. That means ValueVectorConverter.fromVector probably becomes a Function1 as well, and I should check that before touching this file. Keeping Callback here would leave a type mismatch at the assignment.

The replacement is Intrinsics.throwUninitializedPropertyAccessException, which throws, and Function1 from kotlin.jvm.functions. I add the two imports. I keep the `throw null` that follows each call. The compiler cannot tell that the call never returns, so the explicit throw still ends those paths. The property-name strings stay exactly as they are, "velocityVector" and "valueVector", so the error text is unchanged. The isFinished check and the vector arithmetic are not touched.

A test should pin three things. First, an unset velocity fails with an UninitializedPropertyAccessException whose message names velocityVector. Second, an unset value vector fails the same way and names valueVector. Third, valueAt still returns converted values through the Function1 for both running and finished play times.